The theme accessors used to read design tokens (spacings, typography, colors) are now exposed as properties, not functions. Call sites across the component previews and token objects still invoke them with parentheses, for example `AppTheme.spacings.contentSpacing()` or `AppTheme.typography.bodyStyle()`. That no longer matches the theme API, so these files fail to compile. The dialog preview singletons, along with the other previews and token holders, need to read these values in the new property form. Nothing about the visuals or behaviour should change. The goal is for the codebase to build again against the updated theme API.

In the dialog preview singletons, every themed value is read through a call. `contentSpacing()` feeds the Column paddings and `Arrangement.spacedBy`. `bodyStyle()` styles the custom header, footer and body texts and is also passed into `DialogTitle.Custom`. `titleStyle()` goes into the custom title preview. Those calls assume the theme exposes these tokens as functions. The theme now exposes them as properties, so each of these sites breaks.

The fix is mechanical: drop the parentheses and read the property directly. I could add function-style shims on the theme objects so old call sites keep compiling. That would keep two ways to read the same token, and the related files already move to property access: AppBar, TextInput, SegmentedControl, Tag, Checkbox, FormLabel and Switch tokens. I'll follow that and keep one consistent form. The composable context stays the same. These reads happen inside `@Composable` lambdas, and the token objects use `@get:Composable` getters. Property reads probably still resolve through the composition, so the values come out the same.

I have to be careful not to be too eager. In the error-bubble file, `AppTheme.shapes.bubble()` and `AppTheme.spacings.bubblePadding()` stay as calls while the colors, `iconSpacing` and typography switch to properties. So not every accessor became a property, and I should only convert the ones the theme actually turned into properties. In this file, that means `contentSpacing`, `bodyStyle` and `titleStyle`. I should also confirm that `DialogTitle.Custom` still takes a `TextStyle` as its second argument. Passing the property value should type-check just as the call result did.

Beyond this file, every remaining call-style use of the converted tokens across the project has to change, or the build stays broken. One other file also needs its import fixed: `ui.toStyledString` becomes `app.ui.toStyledString`. That suggests some package paths moved alongside this work, so I should watch for similar stale imports.

For verification, the compiler is the main check. A clean build of the module proves every site was converted. Beyond that, the existing previews or screenshot tests for the dialog, with custom title, header, footer, body and the action column, should render the same as before. That confirms the property reads return the same spacing and text styles the functions did.